The password text watcher uses unclear names: its constructor parameter is called ctx, and the length checks are stored in length4 and length16. These names make the 4-to-16 character rule hard to read. They should say what they mean, and the behaviour must stay the same.

Right now PasswordTextWatcher stores a SetPasswordActivity passed in as ctx. In afterTextChanged it computes length4, true when the text has at least 4 characters, and length16, true when it has at most 16. It then sets the selected state of mDataBinding.e to the AND of the two. The names describe numbers rather than intent, so I'll rename the flags to longEnough and shortEnough. I'll also rename the parameter to activity and assign it through this.activity, which matches the field. The same naming cleanup runs across the other listener and runnable classes, so this file should follow that style.

This is a pure rename. The comparisons stay >= 4 and <= 16, and setSelected still gets the conjunction. I'm leaving the odd binding field name e alone, since renaming it would reach into the layout binding. A test should check the boundaries: 3 and 17 characters leave the view unselected, while 4 and 16 select it.